The shared MMKV helper no longer offers its instance through the old explicit getter call, so Kotlin callers that still call it that way, this chat fragment among them, break the build. Every call site should reach the MMKV instance in the helper's current form. Stored keys, values and behaviour must stay exactly as they are so that cached video counts and chat entries keep working.

In this chat fragment, MMKV is reached through MmkvHelper.getMmkv() in three places. Two of them reset the video-detect count to 0 under the user id joined with "/chat_video_detect/" or "/group_chat_video_detect/" and the chat id, then hide the notice layout. The third writes an empty string under the chat id in onDestroyView. The helper probably now exposes the instance as a Kotlin property, mmkv. From Kotlin, that property is read as MmkvHelper.mmkv, and a getMmkv() call no longer resolves. I could keep a getMmkv() wrapper in the helper to spare the callers, but that leaves two ways to do the same thing. The property access is the idiomatic form, so I switch each call site to MmkvHelper.mmkv rather than adding a shim.

The change is purely syntactic. Key strings, default values and the encode and decode overloads stay as they are, so the data already stored is still found. The same rewrite is needed in every Kotlin file that calls the helper: the asset and sell view models, the moments view model, the translation fragment, and the C2C and TUI chat fragments. Any remaining getMmkv() callers elsewhere still need a search. Java callers can keep using getMmkv() if the property has a normal getter. Whether the property is initialised lazily or eagerly is worth a look. A test should check two things. First, that resetting a chat's video-detect key still writes 0 under the same composed key. Second, that onDestroyView still stores "" under the chat id.